The mixin tests for guard hits and the heavy-to-light input fallback reach into Epic Fight's private internals by reflection. They call the guard skill's private motion lookup with a hand-picked block type, and they read private fields off a freshly built control engine. Any rename or signature change upstream breaks them even when the mod still works. They also never show what a player sees. I want these tests to exercise real play: a hit blocked by the guard, and a heavy click mid-swing on low stamina. The fallback switch in the mod's config should be checked both on and off.

Right now `guardLandingAndClipMotionMixins` gets `getGuardMotion` from `GuardSkill` with `getDeclaredMethod`, forces it accessible, and calls it with `GuardSkill.BlockType.GUARD` or `GUARD_BREAK`. It then compares the returned object with the greatsword and katana guard-hit clips. `clientMixins` creates its own `ControlEngine`, reserves the innate key, and reads `reserveCounter` and `attackLightPressToggle` through a `field` helper. Both checks depend on private names and parameter lists in Epic Fight. The control engine they inspect is a separate instance, not the one the game uses. So they can pass while the in-game behaviour is broken, and they can fail when Epic Fight only renames a field.

For the guard, I'll use a helper that arranges a real blocked hit. It sets the held item, waits until the patch is free, and resets the base animation player. It sets stamina, requests the guard skill, and hurts the player with a mob attack from a second player. Then it asserts that `hurt` returns false and that health is unchanged, releases the guard, restores stamina, and returns whatever clip the animator is playing, or null. A guard break is no longer passed in as an enum. It happens for real at 0 stamina, so the claymore case there should produce no guard-hit clip. The flint case should also return null, and the claymore and uchigatana cases at 15 stamina should return their own clips. I'll use `assertSame` because these are registered accessor objects. The method loses `throws Exception`, and the reflection imports plus the `GuardSkill` and `ControlEngine` imports go away. `field` goes too.

For the input buffer, the helper ticks 30 so that both sides are idle. It sets the local stamina to 2, enough for a light attack but not the heavy. It plays the greatsword first auto clip on the client, and it presses the innate key and then either releases it or keeps it down. After 1 + 14 ticks the server animator must still be empty, which shows the input is held for buffer_ticks rather than Epic Fight's 8. One more tick shows whether a swing started. The key is always released in a finally block. The expected results are these: a click that is let go falls back to a light attack by default, a key that is still held does not, and with `input.heavy_falls_back_to_light` set to false in the common config the click also does not swing. The config edit is undone in a finally block.

Edge cases need care. Both the server player and `mc.player` have to hold the claymore, because the client decides the input and the server plays the clip. The local stamina has to be restored afterwards, and the client's main hand cleared, so the later sheath and camera checks start clean. `mc` now has to be declared earlier in `clientMixins`, and its later declaration removed. Each guarded hit resets `invulnerableTime` so that consecutive hits register.

Driving real ticks makes the test timing-sensitive. I still prefer that over fresh reflection, because the exact tick count is the behaviour the config promises. I also considered an accessor mixin for the private members. That would still pin internals and still skip the real key handling, so I'm not doing it.

The assertions to keep exact are: no damage on a guarded hit, the item-specific guard-hit clip only when stamina holds, nothing played during the buffer window, and the swing decision matching the key state and config value. The companion compat test for the equipment display adds its own checks alongside this one and needs no change here.